When adding a recipe, the small acknowledgment text next to the "already tested" check icon says the opposite of the icon: a red check shows a "tested" message. The same happens with the favourite heart. The text should always agree with the icon, so users aren't misled.

Right now, clicking the check back to red does several things. It sets `checkEstVert` to false, resets the tooltip, makes `PanneauAjoutRecette.getLblDejaTestee()` visible and hides `getLblPasTestee()`. The existing comment admits that this message contradicts the icon and tells readers to trust `checkEstVert` instead of the labels. The visibility logic is fine. What's wrong is the text the shown label carries.

I could swap the two `setVisible` calls here. Instead I'll fix the label text where `PanneauAjoutRecette` builds it, so `lblDejaTestee` reads ": A tester". That keeps this toggle and the green branch consistent without reordering calls, and it means the comment here must be rewritten to say the label now agrees with the icon. The heart toggle in `PanneauCoeurAjout` has the same mismatch: grey shows `lblAjoutFavorite`, which becomes ": Pas favorite". The field names now read backwards, which is worth noting. The green branch's label text still needs a look. A test should check that after toggling to red, `checkEstVert` is false and the visible label's text is ": A tester".